The view-holder helpers for dp conversion, item context and inflation live in an old `extensions` package and are called as free functions, for example `getItemContext(this)`. That style reads badly next to the rest of the Kotlin code. The helpers should be used as receiver-style calls from the shared text/UI utilities package, with behaviour unchanged.

Right now `CategoryListViewHolder` imports `dpToPx`, `getItemContext` and `inflate` from `extensions`. It computes its 8dp `spacing` with `getItemContext(this).dpToPx(8f)` and builds its horizontal `LinearLayoutManager` with `getItemContext(this)`. The helpers are moving to `app.text`, and `getItemContext` probably becomes an extension on `RecyclerView.ViewHolder`, so passing `this` explicitly is redundant and will no longer compile. I'm switching the three imports to `app.text` and calling `getItemContext()` with no argument. That keeps the holder's receiver implicit, as other holders such as `HorizontalProductListViewHolder` and `SortTypeAdapter` are also being changed to do.

The same context comes back, so the padding value, the snap helper and the layout orientation should all stay as they are. `spacing` is read at property-initialisation time, so the new extension must still resolve against `itemView` when the holder is constructed. I still need to check that. Every other caller of the old package has to move too, or the build breaks. A simple test should pin down that this holder still lays out horizontally with 8dp padding.